Creating a group sends the creator's own ID in the list of invited members. The creator appears in the member list, so the ID is included whenever setSelectedMembers added them. Group creation should send only the friends the user actually picked. If the creator is the only one selected, it should show the "請選擇群組成員" prompt instead of creating the group. The view model also needs to compile again now that the repository, result and ShareTarget models use new field names.

Right now createGroup maps every entry in _selectedMembers to its id. The comment says that list can include the current user when setSelectedMembers added them. Because the creator is shown in the list for display, their ID ends up among the invited friend IDs. It also defeats the emptiness check, since a selection holding only the creator is not empty. I will filter out getCurrentUserId() before mapping, so the existing isEmpty guard fires when no real friend is chosen. I prefer this to removing the creator from _selectedMembers, because the UI still wants to show them. A test should pin down two cases: a selection of only the creator yields the error message, and a creator plus friends sends only the friend IDs.

The surrounding models were renamed, so the call sites have to follow. networkRepository.createGroup now takes info, joinType and userIds. CreateGroupResult.Success takes msg and group. ShareTarget is built with avatar, isGroup and remarkName, judging by the new GroupMembersCollector usage. For the creator entry I set isGroup to false and remarkName to empty. The other callers of these constructors probably still need a look.